Colour resources in the app are still resolved through the separate ColorIds holder, in app.resources2 and reached through AppResources. The tag colours, amount colours, toolbar colours and profile defaults should come from the app's own generated colour resources, so there is one source of colour IDs instead of two.

In TagColor, getTagColor maps BLUE, GREEN, GRAY and RED to ColorIds.blueTag, greenTag, grayTag and redTag, and it throws NoWhenBranchMatchedException for anything else. The same indirection shows up in CarServiceTransactionType.getColor, the ProfileAdapterState and ProfileBankAccountState defaults, and several setToolbar calls in the loan, profile and standing order fragments. Some of those reach it as AppResources.ColorIds and others import it directly. I want the colour integers to come from digital.neobank.R.color, using the same names, so they match the other resources some of these classes already take from R, such as R.string.

I could keep a thin ColorIds alias, but that keeps the second lookup path alive. So each call site switches to R.color and drops the ColorIds import. Every file that does not yet import R needs that import added. The switch structure and the default throw in TagColor stay as they are. The things to check are that each R.color name exists, for example blueTag, redTag, toolbarColor and defaultInfoText. Other ColorIds users probably still remain in files I haven't converted yet. A test should assert that each TagColor value maps to the matching R.color ID.